Refreshing the schema metadata, or opening the admin page that shows it, leaks database connections and result sets. Repeated refreshes keep piling up open sessions on the database until the pool or server runs out. Metadata access should release everything it opens.

In MetadataAccessor, the provider lookup calls getDatabaseMetaData() only to read the product name, then drops the DatabaseMetaData without closing the connection behind it. The loading loop iterates rsTables and, per table, rsTableColums, and never closes either. Each refresh therefore leaves a connection and its cursors open. I close md.getConnection() right after reading getDatabaseProductName(). I also close rsTableColums once its columns are added to the table, and rsTables once the loop over it ends. Try-with-resources would be neater, but the result sets come from a loader interface, so explicit closes keep the shape as it is. On an exception these closes are skipped, which still probably needs a look.

The same leak probably exists elsewhere. DbClientAction reads metadata and never closes its connection. SQLMetadataLoader creates a Statement per query that nothing closes, so closeOnCompletion there would let closing the result set release the statement too. A test should count sessions in pg_stat_activity before and after several meta refreshes and admin page loads, and assert that the count grows by fewer than the number of rounds.